The thorn block class is hard to read and doesn't match the naming style of its sibling blocks. The constructor takes `var1`/`var2`, and the `a(int, boolean)` override uses the same meaningless names. The two bounding-box methods are cluttered with chains of `(double)((float)...)` casts that hide the simple 1/16 inset geometry. I want it brought into line with the stem and stamen blocks so it is easy to maintain, with no change in in-game behaviour: same hitboxes, same flags.

Right now the constructor passes `var1` on to `super` with material `aif.y` and ignores `var2`. The override `a(int, boolean)` just returns `this.m()`. Both bounding-box methods build an `aqx` box from int coordinates `par2`–`par4` and a float inset of 1/16. The first insets four sides and the top. The client-only one insets only the sides and keeps the full height. To match the sibling blocks, I'll rename the constructor parameters to `par1`/`par2`. I'll name the `a(int, boolean)` parameters `blockID` and `doesOneBlock`, which is probably what they mean. Nothing else in those methods changes.

For the boxes I'll drop the explicit casts rather than pull the coordinates out into local variables. Java's promotion already gives the same values. `par2 + inset` is int-plus-float, so it is a float, and it widens to double at the call, exactly as before. `par2 + 1 - inset` evaluates as `(par2 + 1)` in int, then subtracts in float, which is also unchanged. `par3` widens directly either way. The one spot to check is the full-height top. It used to go int to float to double and will now go int straight to double. These agree for any y below 2^24, far beyond any block height, so in practice there is no difference. A test should check that both boxes keep their exact bounds for a sample block, for example 10.0625 to 10.9375 at x=10, with the bottom at `par3`. It should also check that the client box's top stays at `par3 + 1`.